In ImagePanel, the private boolean named `add` only records whether the UI elements have already been built. The name reads like an action or an "add mode" setting, which misleads readers. It should carry a name that plainly says what it tracks, with behaviour unchanged.

Today `ensureBuilt` checks `add`, returns early if it is true, and otherwise calls `buildUIElements(idPrefix, null, true)` and sets `add` to true. So the field is purely a one-time "already built" guard. The name `add` hides that. In a UI class it could easily be taken to mean "add mode" or a pending insertion, and the doc comment on `ensureBuilt` repeats the confusing name. I'm renaming the field to `built`, which pairs naturally with `ensureBuilt`, and updating the comment to match.

This is a pure rename. The field is private, so the only references should be inside this class, although I'll still search the file for any other use of `add` before finishing. I'm not changing the initial value, the guard logic, or the arguments to `buildUIElements`. A test, if one is wanted, should pin down that calling `ensureBuilt` repeatedly builds the elements only once, and that this holds across the rename.